The Test data type marks every field with an annotation of unclear meaning, w5.a_2, while related data types are being moved to Gson's standard field marker. That makes it hard to tell which fields belong in JSON. Test, which AllTestsJSON carries, should mark its fields the same way so tests serialize and parse like the other types.

Test currently imports w5.a_2 and puts it on each field: uid, the two timestamps, duration, ctid, did, the OS, app and firmware version strings, title, description, f_score, and the two h2_ppm values that default to -1. I cannot tell from the name what that annotation does. TestTrigger, MetaData, MealLog, MealContent and AllTestsJSON are moving to com.google.gson.annotations.Expose in the same change, so Test has to match. Expose is the marker Gson itself reads, whereas a custom or unclear annotation would need extra handling that Gson does not provide. I am only swapping the import and each marker. Field names, types and the -1 defaults stay as they are.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is built. If that option is on, any field without the marker drops out of JSON. Expose serializes and deserializes by default. A test should round-trip a Test, including h2_ppm_no_abc and h2_ppm_with_abc, through the same Gson setup and check that every field survives. It should also parse an AllTestsJSON containing tests and meta_data.